The player's audio-focus handling has no test for how it responds to focus changes. A transient loss, such as a notification sound or a short call, should pause playback and resume it when focus returns. A permanent loss should leave it paused even if focus comes back later, so the player never restarts on its own after another app has taken over.

The playback tests already cover tapping rows, playlist order and stopping at the end of a track, but nothing checks how `host.audio` reacts to `onAudioFocusChange`. A regression there is easy to miss. It could restart music after the user has moved to another player, or leave it paused after a short interruption. I want a test in PlaybackTest that states both rules. The focus callback can be called directly on `host.audio` with the `AudioManager` constants, which avoids any need for the system's focus machinery in Robolectric. That means importing `android.media.AudioManager`.

The test launches the activity and taps row 0 to start playback. It then sends `AUDIOFOCUS_LOSS_TRANSIENT` and expects `isPaused()`, then sends `AUDIOFOCUS_GAIN` and expects `isPlaying()`. The main case is a full `AUDIOFOCUS_LOSS` followed by a gain, which must still leave the player paused. This pins down that a gain resumes playback only when the earlier loss was transient. If the current code resumes on any gain, this test will catch it and that handling needs a look.